When the period activity is recreated, for example on rotation, the cycle-length fragment in the main container gets thrown away and a new one replaces it. The user loses whatever state the restored fragment held. The fragment the system restores should be kept, and only a fresh launch should create a new one.

Right now onCreate of MainActivityPeriod always begins a transaction that replaces R.id.main_frae with a new MensCycleLengthFragment tagged "hello" and commits it. On a configuration change the FragmentManager has already restored the previous fragment into that container. This unconditional replace then swaps in a blank instance, so the restored one and its state are discarded. The fix is to commit the transaction only when savedInstanceState is null, which means a first creation. On recreation the restored fragment stays. I'm guarding the whole transaction rather than checking findFragmentByTag("hello"), because the saved-state bundle is the standard signal and it also covers the case where the user had moved on to a different fragment in that container.

I should update the comment above the block so it describes the new behaviour. A test should rotate the activity, or call recreate(), and check that the fragment in main_frae is the same restored instance with its state intact. It should also check that a cold start still shows MensCycleLengthFragment.